The gift list mapper no longer compiles. The GiftInfo model has moved out of the gift subpackage into the domain model package, and its order number accessor now follows the API's snake_case field name. The mapper needs to build against the current model again so the gift choose screen keeps working.

GiftListMapper turns GiftInfo entries from an ItemListHolder into GiftItem objects, copying fields such as times, create and update time, order number, and the multiple, hot and new flags. It still imports GiftInfo from domain.model.gift and calls getOrderSn(). GiftInfo now lives directly in domain.model, and its order number getter is getOrder_sn(), probably because the field is named after the JSON key. Both references are stale, so the mapper fails to compile. ItemListHolder still comes from the gift subpackage and stays as it is.

I'll point the import at the new location and call getOrder_sn() while still feeding GiftItem.setOrderSn. I'll keep the camelCase setter on the presentation model so that nothing downstream of GiftItem has to change. Other files that import the old GiftInfo path are worth a search. A mapper test should check that the order number and the other copied fields arrive on GiftItem unchanged.